The FileProvider authority string is typed out by hand in several activities that share photos and videos with other apps. If it ever drifts from the manifest declaration, getUriForFile throws. The authority should be defined once so every caller stays in step with the manifest.

In GrowthRecordPublishActivity, a recorded video on Android 7 and later, identified by a path starting with "/", is turned into a content:// URI through FileProvider.getUriForFile with the literal "com.example.android.fileprovider". An edited record's web address is parsed directly instead. The same literal appears in BabyWorkCommitImgActivity, ClassDynamicPublishActivity and PitctureProAddActivity. Each copy has to match the manifest's provider authority exactly. A typo or a later rename in any one of them breaks only that screen, and only at runtime.

I'll add a FILE_PROVIDER_AUTHORITY field to LoveBabyConstants, which already holds shared app constants, with a comment tying it to the manifest. Every call site will reference it. The value stays the same, so behaviour doesn't change, and the pre-N file:// branch is untouched. Reading the authority from a manifest resource is another option, but it adds work for no gain today. A test should check that each screen still produces a content URI for a local file on Android 7 and later.